Two problems on the main screen. First, the premium card shows or hides based only on whether "remove ads" has been bought. A user who owns the Wi-Fi scanner Pro still sees its purchase button. A user who removed ads loses the card, and with it the chance to buy the scanner. Each purchase button should disappear once its own product is owned, and the card should go away only when both are owned. Second, the "configure widget" button opens the widget screen as if no widget existed. When a widget is already on the home screen, the button should configure that widget.

Right now `updatePremiumCard` sets `cardPremium` to GONE whenever `billingManager.isRemoveAdsPurchased()` is true, and ignores the second product entirely. The card holds both `btnRemoveAds` and `btnWifiScannerPro`. So buying "remove ads" also hides the scanner offer, and owning only the scanner leaves a useless button on screen. Likewise, `bConfigWidget` starts `WidgetActivity` with a bare intent, exactly like `btnAddWidget`. The activity therefore can't tell that an existing widget should be reconfigured.

For the premium part, I'll read both flags (`isRemoveAdsPurchased` and `isWifiScannerPurchased`). Each flag drives the visibility of its own button, and the card is hidden only when both are true. I want this kept in the one method that already runs after purchase updates, not scattered into the click handlers, so that a refund reverting a flag brings the matching button back. I still need to confirm `updatePremiumCard` is called on every billing state change, including restored purchases at startup. The code comment about the card should also describe the new behaviour.

For the widget, the `onResume` status check already queries `AppWidgetManager.getAppWidgetIds` for `USBStatusWidget`. I'll pull that into a small helper and reuse it in the config click. If any ids exist, the first one goes in as `EXTRA_APPWIDGET_ID`. If none exist, the intent stays bare, so the screen still works as an "add" flow. Choosing the first id is a simplification for the multi-widget case, but I think it's acceptable. `WidgetActivity` needs checking to make sure it honours that extra and applies the chosen theme to that id instead of pinning a new widget.

Tests should cover the following. After buying "remove ads", only its button is GONE and the card is still VISIBLE. After also buying the scanner, the card is GONE, and a refund still revokes it. For widgets, once one is pinned, clicking `b_config_widget` starts an intent carrying that widget's id. Picking the dark theme and confirming should then change that widget's layout.